The notification screen reads and writes its shared-preference entries through raw string literals such as "shownotification", "Notification" and "NotificationTitle". The same keys are typed by hand in other places, like the splash screen's check. One typo would quietly break the notification flow. The key names should live in one shared place and be referenced from there, so writers and readers cannot drift apart.

Right now NotificationActivity sets "shownotification" to false and reads "Notification" into isFromNotification, then clears that flag, since it is consumed once the screen opens. It also reads "NotificationImage" with a fallback image URL, plus "NotificationTitle" and "NotificationBody", and puts the title and body into the binding. SplashActivity decides whether to route to this screen by reading "shownotification" as its own literal. Whatever writes these keys when a push arrives probably spells them out by hand as well. Nothing ties the copies together. A mismatch would not crash anything: getBoolean just falls back to false and getString to "" or the default URL, so the notification screen would simply never appear or would show empty text.

I'll point every access at entries in the existing Constants object in utils, and add any key constants it lacks. Each constant must hold exactly the current string value, including the lowercase "shownotification", or data already stored on devices stops matching. I'm leaving the fallback URL as it is, since this work is only about keys. The notification-sending code probably still needs a look so it uses the same constants. A test should write through one constant and read back through another site to confirm that the consume-once clearing still happens.